The booking detail screen duplicates a pattern repeated across several screens: it inflates its own near-empty layout, wires its own back arrow and sets its own header text. It should behave the same, headed "Booking detail" with a working back arrow, with less duplicated code.

Right now HotelBookingDetailActivity extends AppCompatActivity. It inflates activity_hotel_booking_detail, looks up imgBack and hooks it to onBackPressed, then looks up txtVerification and sets "Booking detail". Its neighbours, HotelBookingActivity and HotelBookingReviewActivity, repeat the same steps. Only the layout name and the header string differ. I want to make it a subclass of the shared BlankActivity and pass the title through the "ActivityHeaderText" intent extra, the way the sibling screens are being reworked. I prefer that to a small helper method in each class, because the base already owns the header and back behaviour.

The extra has to go onto getIntent() before super.onCreate, because the base probably reads it while building its view. I still need to confirm that BlankActivity reads that key and wires the back arrow the same way. After the switch, activity_hotel_booking_detail is probably unused. I should check whether anything else inflates it before deleting it. A test should pin down that the header reads "Booking detail" and that tapping back closes the screen.